Every time the store application list screen comes back to the foreground, it registers another listener for the list-update broadcast, and nothing ever removes them. The registrations pile up and are never released. The screen should hold exactly one such listener for its whole lifetime. It should keep refreshing the lists even while a detail screen is on top, and it should stop listening when the screen is destroyed.

Right now onResume builds a new UpdateApplyListBroadcast each time and registers it for UPDATE_ACTION, with RECEIVER_NOT_EXPORTED on TIRAMISU and later. onPause never unregisters it, so each pause/resume cycle leaves one more live receiver. Each broadcast then probably triggers a refresh once per receiver, and the receivers leak the activity. One obvious fix is to register in onResume and unregister in onPause. I don't want that, because the screen should refresh while a detail screen is on top of it, and that is exactly when it is paused. So I register only while localBroadcast is still null. That makes it a one-time registration at the first resume, and I unregister in onDestroy.

In onDestroy I guard with a null check, because a destroy with no prior resume would otherwise make unregisterReceiver throw for a receiver that was never registered. The registration branches for each API level stay as they are. In the test, I pause and resume the review activity by hand through the instrumentation, then count registered receivers of type UpdateApplyListBroadcast in the shadow application and assert there is exactly one.